The listener that runs after the promotion basket is added to the shopping cart still calls analytics, id and dialog helpers by names that the shared helper classes, probably, no longer offer. Other callers are being moved to the current helper calls, and this listener has to follow so the module keeps building. Its behaviour should not change: the same category, action and sale-page label are logged, and add-to-cart records stay matched by a shared id.

Today `onSuccess` picks a category string: `ga_category_promotepagev2_shoppingcart` when `BasketLayout.isFromShoppingCart` is true, otherwise `ga_category_promotepagev2`. It sends that with `ga_action_buynow` and the sale-page id through `AnalyticsManager.requireInstance().trackGaEvent`. For each `BasicBasketSalePageList` item it asks `IdManager.generateId()` for one id and shares it between the add-to-cart and product-action events. When the message is not empty it shows the message through `DialogUtils.showMessageDialog`, and only that dialog's button runs `onAddedToShoppingCart`. I plan to move each call to the helper's current entry point: `logCrashlyticsLabel`, `IdManager.newEventId()` and `DialogUtils.showAlertDialog`. The arguments, the branch on `isFromShoppingCart` and the empty-message rule stay as they are. The referee list's move from `IdManager.INSTANCE.getAppInstanceId()` to `IdManager.getDeviceId()` suggests `IdManager` is now called statically, and that matches the static `newEventId()` call here.

I still need to check that `logCrashlyticsLabel` takes the same three string arguments in the same order. I also need to check that `showAlertDialog` accepts a context, a message and an `OnClickListener`, so the deferred callback keeps working. Any other callers of the old names probably need the same update. A test should pin down four things. The shopping-cart branch gets the shopping-cart category and the other branch does not. Each item gets one fresh id, and the add-to-cart and product-action events of that item share it. No dialog appears when the message is empty. The callback waits for the click when the message is not empty.